Several Robolectric tests open MainActivity, or host the home tab, and never close it. The home tab's banner rotation timer keeps running after such a test ends and posts work into whichever test runs next. That makes unrelated tests flaky and their results depend on run order. Each test should shut down the screen it opened once it finishes.

Right now ClassifyFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever drives the activity past resumed. The home tab's rotation timer is probably tied to the fragment or activity lifecycle. With no pause or destroy it stays alive and posts callbacks onto the looper during later tests. The same pattern is in ListMoreVideoFragmentTest, MainActivityTest and NewHomeFragment_MainTest, so all four need the same treatment. In the last one the controller is currently a local in openTab.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That is the same path a real screen takes as it goes away, so the fragment's own teardown should stop the timer. I prefer this to reaching into the fragment to cancel the timer directly, which would couple the tests to internals. The null check covers tests that never open a screen. A test that opens the screen more than once would only have its last one closed, which is worth a look. I also need to confirm that the timer really stops on pause or destroy. A good check is running these classes together in different orders and seeing them pass.